The maintenance oil recommendation store has two casts that do nothing. One is on the result of `Router.getService` when the home store is looked up in the constructor. The other is on each byte entry passed to `onCompleteOil`. They add noise and may trigger compiler or lint warnings. Remove them without changing behaviour.

The constructor casts the result of `Router.getService(IHomeStoreContainer.class, "K_HS_HomeStore", ...)` to `IHomeStoreContainer` before it calls `getIHomeStore()`. The method gets the class object as its first argument, so it probably returns that type through a generic parameter, which would make the cast redundant. In `onReceiveMessages`, each element of `localRecordEntity.getBytes()` is cast to `byte[]` before it goes into `MainteRecoDataUtils`. That cast is only unneeded if `getBytes()` returns a properly typed list of `byte[]`. I still need to check both signatures, `getService` and `getBytes`. If either returns a raw or `Object`-typed value, dropping its cast would stop the code compiling.

The only change is deleting the casts. I leave the loop bounds, the `now()` timestamp and the `mTotalOfRange1To12Counters` assignment as they are. A checked cast that always succeeds changes nothing at runtime, so a test would only need to confirm two things: the file compiles, and `onCompleteOil` still gets one call per byte entry.